The confirmation dialogs no longer compile against the base dialog fragment. Its bundle builder now takes the button labels under different parameter names, and the style annotation on the overridden `style` property targets the wrong element. The delete-profile and save-changes confirmations need to build again with unchanged behaviour.

ConfirmDeleteProfileDialog builds its arguments by calling `createBundle` with `positiveText` and `negativeText`. SaveChangesDialog does the same. Both callers have to move to the names `positive` and `negative`. As the comment in SaveChangesDialog says, these labels are already resolved strings and not resource IDs. Only the argument names change, so the values passed stay exactly the same. I rename at the call sites rather than keep the old names on the builder, so there is one spelling and no overload to drift. Other subclasses of ConfirmationDialogFragment probably call it the same way and still need a look.

The `style` override is a Kotlin property with a custom getter. A bare `@StyleRes` on it does not land on the getter that callers actually use. `@get:StyleRes` places the annotation on the getter, so lint checks the returned resource type there. The value, `MaterialAlertDialogTheme_PositiveButtonRed`, stays the same. A test should pin down that each dialog's arguments still carry the same title, message and button texts, and that the red-button style is applied.